Settings and its sibling message classes still extend ProtoBaseMessage, but the codebase is moving all generated protobuf messages onto the ProtoLiteMessage base. Settings should build against that base class, with the same default instance, message info and factory behavior as before.

Settings currently extends ProtoBaseMessage. It uses that class in two static calls: registerDefaultInstance in the static initializer, and newMessageInfo when the dispatch ordinal is 2. The other ordinals work without the base class. Ordinal 3 returns a new Settings, and the remaining branches are unchanged. The need comes from the wider move of the message classes to ProtoLiteMessage. Once that happens, any class left on ProtoBaseMessage is inconsistent with the rest and probably depends on a base that is going away.

The fix only swaps the superclass and qualifies both static calls with ProtoLiteMessage. I leave FullDefaultInterface, the objects array, ProtoFieldInfo.INSTANCE and the fields alone. I still need to confirm that ProtoLiteMessage exposes registerDefaultInstance and newMessageInfo with matching signatures. A test should check that getDefaultInstance returns the registered instance and that the ordinal-2 and ordinal-3 branches still return message info and a fresh Settings.